When fetching the air conditioner list fails, the app only closes the progress dialog. The user gets no feedback, and the periodic refresh never resumes. A failed fetch should give the user a choice: retry now, or go back to the regular automatic updates.

Right now the onError callback for the aircon list fetch logs the exception and calls MainActivity.dismissProgressDialogStatic(), and that is all it does. The old comment says it outright: asyncTaskDone stays false and no refresh is scheduled. After one failed request the screen sits idle and the user has no idea anything went wrong. I want onError to show a retry dialog using the existing showRetryDialog helper, in the same style as other error paths, with the aircon-get title, an unexpected-error message, and getErrorCode(). "Yes" calls getAirconList() again, and "No" calls startCycleUpdate() so polling resumes.

Before showing the dialog I call DelayTaskTimer.stopDelayTask(), so a pending cycle can't fire while the dialog is open and stack a second request or dialog on top of it. The dialog is posted through handler because onError probably runs off the UI thread. UnauthorizedException needs its own case: I return early after dismissing the progress dialog, since auth failures are probably handled somewhere else and a retry wouldn't help. A test should check three things. A generic error shows the dialog and stops the timer. Yes triggers getAirconList() and No triggers startCycleUpdate(). An UnauthorizedException shows no dialog.